ComposeSwitchLambda does not compile. Three call sites pass untyped locals where a specific type is expected: the composer handed to a composable call, the preset state given to ContentPanelLambda, and the button state given to ClickHandler. The class needs to build again, with unchanged behavior.

In ComposeSwitchLambda, three values are held as loosely typed locals and passed as arguments. The first is comp1, passed next to (Function1) prev3 and a trailing 0. The second is presetState, given to ContentPanelLambda along with eqPresets, presetNames and kind 4. The third is buttonState, given to ClickHandler with kind 11 inside the remembered-value block. The parameters they feed probably now expect Composer, ReadableState and PlayerState, because the related classes have moved to those concrete types. ToggleStateLambda, for example, now builds ClickHandler with a (PlayerState) cast. So the compiler rejects these three calls.

The smallest fix is an explicit cast at each call site, matching how prev3 is already cast there. Retyping the locals would reach further into the class, and I still need to check where they are declared. The runtime objects should already be those types, so the casts should never fail. The test is simply that the class compiles and the composable, preset panel and click handler behave as before.